The jobs list fragment no longer builds against the rest of the app. It calls its collaborators through names and shapes they don't have: an unclear analytics helper, short method names on the shimmer list, the layout manager and the action bar, a network-error code and a paged jobs call under old names, Kotlin property access where getter functions are now used, and a dependency-injection module it no longer needs. The screen should compile and behave as before. Screen tracking, shimmer show and hide, paging, error display and edit broadcasts all need to keep working.

Today the fragment reaches its collaborators through calls whose intent is hard to read. Screen tracking in setUserVisibleHint goes through c_2.f with the analytics context, the event name and a log string. The shimmer list is toggled with k0 and l0. The layout manager's orientation is set through d1, the scroll listener is attached through i, and title display is switched off with o(false) on the support action bar. Where these names came from is unclear. The names used across the codebase are the standard ones: hideShimmerAdapter, showShimmerAdapter, setOrientation, addOnScrollListener and setDisplayShowTitleEnabled. The sibling screens already use addOnScrollListener and setDisplayShowTitleEnabled, and one already calls Analytics.trackScreen. So I'll switch to those names rather than keep shims.

The second group is API drift in the fragment's own collaborators. The error check compares against ErrorType.NETWORK_UNAVAILABLE, but the error code is probably now called NetworkError. The paged fetch is getJobs2 with the offset and a page size of 30, and it becomes getJobs with the same arguments. remoteConfigViewModel.isGroupsEnabled, getConfigTabs and appCache.getGroup are now functions rather than Kotlin properties, so each call site needs the call form. The toolbar is installed with setSupportActionBar instead of a setToolbar helper on ToolbarActivity. That is the normal AppCompat entry point, and it is probably what the other activities call.

Injection in onAttach currently does activityComponent().plus(FragmentModule(this)).inject(this). The fragment does not appear to need anything that module provides, and I believe the activity component can inject the fragment directly. So I'll drop the subcomponent step and the FragmentModule import. It still needs a look that every @Inject field here, including remoteConfigViewModel, appCache and jobRepository, is bound in the activity component. If one isn't, injection fails at build time, not silently.

The edit receiver is built as JobEditController(activity as BaseActivity, adapter).receiver. The controller now wants a DownloadActivityBase and exposes the receiver as editReceiver, so the cast and the property both change. The cast is unsafe. If the hosting activity isn't a DownloadActivityBase, onResume will throw, so I need to confirm MainActivityV2 and any other host extend it. The register and unregister pairing stays as it is. A new receiver is created on each registration, and onPause unregisters that same instance. The c_2 import goes away along with the call.

The behaviour must stay the same. Network-unavailable errors are still swallowed and every other error goes to ErrorMessenger.showError. Shimmer is hidden only when isShimmerVisible, and shown only when it isn't. The group id sent to PostActivity is -1 when groups are enabled, otherwise the cached group's id or null, with request code 6971. Loading more is still gated on !isFirstLoad and the network being online. In onViewCreated, the title layout still depends on whether the configured tabs contain the jobs tab's description.

For tests, a fragment test under the host activity should check a few things. Becoming visible records screen_jobs. The first load shows the shimmer and then hides it. A network-unavailable error produces no error message, while another error code does. Scrolling to the end requests the next page with a size of 30. A test on the "update_post" broadcast should confirm the adapter still refreshes through the controller's receiver after resume, and that pausing unregisters it without an exception.